The cross-zone start-up test only checks the case where the sub-app-id lookup endpoint does not exist. If the lookup server answers but reports maintenance, startup should still fall back to the default game URL parameters and store no new-area sub app id. That case needs coverage.

Today crossZoneFailedLookupUsesDefaultsAndStoresNothing sets CROSS_ZONE_SWITCH and points CrossZoneGetCommonSupAppIdUrl at a path that does not exist. It then checks two things: the engine URL starts with GAME_URL plus the default params (gameArea=20001, empty area, isFirstLogin=true), and the game_data preferences lack KEY_NEW_AREA_SUB_APP_ID. That covers only a lookup that fails outright. A server that replies with a maintenance answer is a different path. Its response probably parses, so the activity could take a bogus area from it or persist something. I still need to check how the start code handles that reply.

I'm extending the same test rather than adding a new one. After the first assertions, it repoints the metadata at the /gameurl endpoint, sets gameServer.gameUrl to "maintenance", calls restart(), and repeats both assertions. This also pins that the first failed start left nothing stored that the restart could pick up. restart() probably throws a checked exception, so the test method now declares throws Exception.